In the stereo switch channel layout and the multi-channel switch layout, the image views that show the left and right device have names by position, not by content. One layout calls them top and bottom images. The other calls them third and fourth images. The names say nothing about which device each view shows, and the two layouts do not match. Anyone who wires up a device image or reads the binding code has to trace paths by hand. Both layouts should expose these two views under the same names, which state that they show the left device and the right device.

In the stereo binding, `topImage` gets its picture from `topImageUrl` through `BindingAdapters.loadImagePath` whenever `(dirtyFlags & 0xdL) != 0`. `bottomImage` gets `clickListener1` under the `0x8` mask, and both have their tags cleared during setup. In the multi-channel binding, `thirdImage` loads the first image path, which travels through the title LiveData. `fourthImage` loads the second image path from the status LiveData. So in each layout, one view shows the left device and the other shows the right device, but their names don't say so. The stereo binding also already has `leftImage` and `rightImage`, which makes "left" and "right" on their own ambiguous.

I'll name both pairs `ivLeftDeviceImage` and `ivRightDeviceImage` in both bindings. The `iv` prefix and the word "Device" keep them apart from the existing `leftImage`/`rightImage`. I could add accessors or keep old aliases, but that would leave two names for one view. A plain rename of the fields, constructor parameters and every use is simpler. Behaviour stays the same: the `bindings[...]` indices, constructor argument order, dirty-flag masks, the source-id-to-listener mapping and the LiveData registrations are untouched. Only the names change. The local `topImageUrl` keeps its name, since it is the bound variable and not the view.

These fields probably come from view ids in the layout XML, so those ids need to change to match. The abstract base classes `V5StereoSwitchChannelBinding` and `MultiStereoSwitchChannelBinding` need the same field and parameter renames, and so do the concrete bindings. Comments that name the old fields need updating too: the mask explanation, the source-id note next to the onClick cases, and the LiveData notes in the multi binding. Any fragment, adapter or test that still refers to `topImage`, `bottomImage`, `thirdImage` or `fourthImage` needs a look.

A test should pin down the wiring. Setting the stereo binding's image URL should load it into `ivLeftDeviceImage`. A click on `ivRightDeviceImage` should reach handler case 1. In the multi binding, the first image path should land in `ivLeftDeviceImage` and the second in `ivRightDeviceImage`.